In the futures screen's response handler, the raw JSON body arrives in a parameter called `msg`, and the server's message text goes into a local called `ms`. That is the reverse of what the names suggest and makes the handler easy to misread or break. The names should say what they hold, matching how the other screens name their response handling, with no change in behaviour.

Today `onResponse(String msg)` in FuturesFragment gets the whole response body as `msg`. It parses that into a JSONObject, reads `code`, and stores the server's `msg` field in a local `ms`. When `code == 0`, it feeds the same raw `msg` to Gson to build `ZsAttributeSon`. Otherwise it toasts `ms`. The logic is correct, but "msg" means the body in one place and the server message in the JSON key. Someone editing the handler could easily pass the wrong string to Gson or to the toast. The fix is to call the parameter `response`, as the other handlers in the project already do, and rename `ms` to `msg`. Every use has to follow: the JSONObject constructor and `fromJson` take `response`, and the assignment and error toast use `msg`.

I'm keeping this a pure rename rather than reshaping the parsing, for example by reading `code` from the Gson bean. That matches the sibling cleanups in PriceActivity, PutForwardActivity, and elsewhere. There is no behavioural edge case. A quick check should confirm that success still builds the tabs from the full body and that a nonzero code still toasts the server text.